The MeiTuan trip user sync code does not compile. When it picks the latest change row for each user id, the compiler rejects the comparator on the changetime value read from the row map. The DiDi trip user sync has the same problem. Both should build again, and each should still keep only the row with the newest changetime per user.

In both places, MeiTuanTripUserInvoke groups change rows by id. It drops rows whose changetime is null and keeps the maximum via Comparator.comparing(v -> v.get("changetime")). The rows are Map<String,Object>, so the key extractor returns Object. Comparator.comparing needs a key type bounded by Comparable, so inference fails and the file does not build. DiDiTripUserInvoke has the identical expression, so it needs the same fix.

The smallest fix is to cast the extracted value to Comparable<Object>. This keeps the natural ordering of whatever type changetime actually holds, probably a date or timestamp. I could key on toString() instead, but that turns the comparison into text ordering. That only matches time order when every value shares one format, a limitation the later sortList already documents. I don't want to copy it here. The cast is unchecked, so mixed value types within one group would fail with a ClassCastException at comparison time. Nulls are already filtered out before the comparison. A test should feed several rows per id with distinct changetime values and check that the newest one per id is kept. A second test should check that rows with a null changetime are skipped as long as the group has at least one non-null row.